The codebase has accumulated duplicate helper entry points that do the same thing under different names, including a second way of reading the saved fleet. The home screen should detect saved ships through the app's main fleet helpers, so there is one source of truth and less code to maintain.

Right now `selectDefaultTab` in `HomeFragment` reads the saved fleet with `FleetStorage.read(context)` and turns it into IDs with `FleetStorage.shipIds`. A non-empty result opens My Fleet, and an empty one opens the search tab. Elsewhere the same job seems to be done through `AppUtils`, using its fleet directory and IMO-number listing. That leaves two parallel paths to keep consistent. The same cleanup thins out alias methods that merely forward to one implementation, such as the extra names in `UrlBuilder`, `PrefsNameProvider` and `Checks`.

I'm switching this call to `AppUtils.listImoNumbers(AppUtils.getMyFleetDirectory(context))` and dropping the `FleetStorage` import, instead of keeping `FleetStorage` as a thin wrapper. I still need to check that both helpers read the same saved data. If they don't, users with a saved fleet could land on search. I also need to check that `listImoNumbers` returns an empty array, not null, when the directory is missing or empty, since the `length == 0` check depends on it.

Any remaining callers of `FleetStorage` and of the removed aliases have to be moved over. A test should cover both cases: no saved fleet selects the search tab, and at least one saved ship selects My Fleet.